When a user taps "pay" on an order in the pending-payment list, the goods name sent with the payment is wrong. It often mixes in goods from other orders and grows as the list scrolls. The payment should carry a goods name from the tapped order only.

Today `ObligationAdapter` keeps `goodsname` as a single adapter-wide field. The loop over `getOrder_goods()` that sums quantities for each row also appends each goods name to it, and nothing ever resets it. By the time the bt1 click handler calls `OnPayNow`, the string holds every goods name from every row rendered so far, repeated each time a row is rebuilt while scrolling. So the name depends on scroll history and not on the row that was tapped.

I'll drop the shared field and its append in the loop. The click handler will read the name straight from `_item`, the row's own order, using the first entry of `getOrder_goods()`. One name fits the `goods_name` parameter better than a list joined with no separator. The count summing stays as it is. `get(0)` assumes each order has at least one goods entry. That is probably true for real orders, but an empty list would throw, so it still needs a look. A test should render two orders with different goods, tap pay on the second, and check that `OnPayNow` gets that order's first goods name with nothing added.